Rows in the general automobile list misbehave around the page dots. An item with no point list can crash the row, and after scrolling, a row that has several points can show no dots because it reuses a row that had hidden them. The dots should appear only when there is more than one point.

Just before the visibility check in onBindViewHolder, dotsIndicatorAM.setViewPager(viewPagerGeneralAM) runs on every bind, even when the preceding branch was skipped. That branch is where the pager's adapter gets set up. The comment says the indicator needs that adapter to draw one dot per page, so binding it after a skipped branch probably points it at a missing or stale adapter. I move the call inside the branch, right after the adapters are attached. Next, general.getPoint().size() is read with no null check, so an item without points throws. Also, the indicator is only ever set to GONE and never back, and because ViewHolders are recycled, a hidden indicator stays hidden on later rows that do have several points.

My fix checks for null before the size check, so a null list hides the dots just as zero or one point does, and adds an explicit VISIBLE in the other case so every bind sets the state fully. Resetting visibility on every bind is the usual rule for recycled views. I still need to check whether the branch condition and getPoint() can disagree, for example when the adapter is set but the list is null. Tests should cover a null list, an empty list, a single point, several points, and a holder rebound from one point to several, which must end up VISIBLE.